Image loading has several related problems. If the input stream cannot be rewound after the size-probing pass, the error is silently ignored and decoding goes on from the wrong position, which gives confusing failures later. The computed downscale factor is not always a power of two, although the decoder expects one. Resource streams opened to decode bitmaps are never closed, so file handles leak over time. Loading should fail clearly when rewinding is impossible, scale reliably, and release its streams.

Right now the scaling code reads the bitmap bounds in a first pass and then calls stream.reset(). It swallows any IOException, and the comment says we'll "fail in next step if necessary". In practice the second decode then runs from wherever the stream happens to be, and that failure is much harder to trace than the real cause. I'd rather throw an IllegalArgumentException that wraps the IOException and says the stream cannot be rewound, so callers learn at once that they need a markable stream. The scale factor comes from Math.ceil of the dimension divided by GL_MAX_TEXTURE_SIZE, so it can be 3, 5 and so on. BitmapFactory's inSampleSize probably rounds down to a power of two, and then the decoded image could still be larger than the max texture size. Rounding up to the next power of two keeps the result within the limit at the cost of a bit more downscaling. A factor of 1 stays 1.

The other issue is leaked streams. The static loader that reads from ResManager.getResourceAsStream never closes the stream, and neither does the reload path that rebuilds the bitmap from resourcePath. I'll wrap both decodes in try/finally. The static loader already checks for null, so it can close directly and let an IOException propagate if its signature permits. That still needs a check. In the reload path the stream may be null, so I'll guard the close there and ignore a failed close. Tests should cover three things: a non-resettable stream must throw, a 3x oversize image must yield a factor of 4, and the resource streams must be closed after loading.